The hardware decoder wrapper carries some misleading and misspelled local variable names. In the codec-configuration block, the local array holding the four-byte start code is named with an "m" prefix, which in this codebase reads like a member field even though it is a local. In the decode routine, the local that holds the presentation timestamp to return is spelled "dispalyPts". The sibling watermark layout helper also uses a one-letter name for its margin value. I want these locals renamed so they read correctly. Behaviour must stay exactly as it is, and the cleanup should make the code easier to search and review.

Right now the csd setup builds a local byte array of 00 00 00 01 and calls it mStartCode. It uses that array to size spsByte and ppsByte and copies it in front of sps and pps. The "m" prefix conventionally marks a member field, so a reader could go hunting for a field that does not exist. In the decode method, a local long starts at 0. On end of stream it is reset to 0. When got_pic is set it becomes bufferInfo.presentationTimeUs, plus first_pts when first_pts is not -1. It is what the method returns on the normal path. That local is misspelled dispalyPts, which breaks a plain text search for "display". The cause in both cases is naming only, not logic.

I'll rename the start-code array to startCode and the timestamp to displayPts, and I'll rename the single-letter m in the watermark helper to margin. I'm deliberately not touching first_pts, got_pic or TIMW_OUT_US in this pass. Those carry their own naming oddities, but they are fields or constants whose uses probably reach beyond these methods, so renaming them is a wider change with more risk. Local renames are confined to one method each, so the compiler will catch any reference I miss.

Since these are locals, nothing outside the methods sees the names, and no other callers need updating. The hard-coded 4 offsets in the arraycopy calls stay as they are. They already match the start code's length, and switching them to startCode.length would be a separate change. No behaviour changes, so a test of the decode path should pass unchanged. It should pin down that the returned value is still 0 at end of stream, and still the presentation time with or without the first_pts offset when a picture is produced. It should also check that the margins are still 40dp converted to pixels.